Several Robolectric test classes each carry their own copy of the reflective loop that clears the database singletons before every test. The copies have already drifted: some clear only the call-log classes or only the contact classes, and others clear all four. Any new singleton would have to be added by hand in each place. The reset should live in one shared place so that every end-to-end test starts from the same empty database state.

Right now SipServiceTest.setUp walks CallLogDbAdapter, ContactDbAdapter, CallLogDatabaseHelper and ContactDatabaseHelper. For each class it sets to null every static field whose type is that same class. This drops the cached instances that would otherwise survive from one test's application to the next. MsgManagerTest has the same loop. CallLogScreensTest covers only the call-log pair, and ContactScreensTest covers only the contact pair. The copy-paste is the real problem: each test class decides on its own which singletons count, and the comment explaining why sits in only some of the copies.

The Stand helper already holds the shared end-to-end setup, so I'm moving the loop there as a static freshDatabases() that always clears all four classes, and setUp just calls it. Once the loop moves, this file no longer needs Field, Modifier, CallLogDatabaseHelper or ContactDatabaseHelper. CallLogDbAdapter and ContactDbAdapter stay imported here, probably because other code in the file still uses them. For the screen tests, clearing extra classes should be harmless: a null singleton is just rebuilt on the next getInstance, if those getters create lazily, which is worth confirming. The reset still has to run before anything calls getInstance. A test should confirm that getInstance after the reset returns a new adapter whose data does not carry over from an earlier test.